The phone sign-in country picker now works with CountryCodeBean, but the register screen's callback still expects SFModityBean and no longer matches it. Picking a country should again fill the flag and "+"-prefixed area code on the register screen.

PreloadCallback implements the picker's callback interface, probably PAPreloadFreshFragment.KCurvyLang. Its onStatusLoaded takes an SFModityBean and writes getFlag() into tvFlag and "+" plus getPhone() into tvAreaCode. The picker now reads the cached "countrys" list as CountryCodeBean and passes that type to onStatusLoaded. As a result, the override no longer matches the interface method. I could add a conversion from CountryCodeBean to SFModityBean inside the callback, but that copies fields for nothing. The country adapter and CountryFlagUtil are moving to CountryCodeBean too, so I am only changing the import and the parameter type. The body stays as it is, because the picker itself calls getFlag(), getName() and getPhone() on CountryCodeBean.

getPhone() has to keep holding only the digits. Otherwise the label would show a doubled "+". I still need to check the rest of the project for other SFModityBean users. A test should pick an entry whose phone is "44" and check that tvAreaCode reads "+44" and tvFlag shows that entry's flag.